On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It keeps touching the send-code button of a destroyed activity and holds that activity in memory. Separately, when user info loads after a reset attempt, the wrong button is re-enabled. The code button becomes clickable in the middle of its countdown, while the submit button stays locked.

Right now startJishi makes a fresh anonymous Handler each time and posts a delayed Runnable on it. While time is above 1, that Runnable probably reposts itself until the countdown ends. Nothing keeps a reference to that Handler, so onDestroy has no way to stop it. If the user leaves mid-countdown, the callbacks keep firing against sendCodeBt and keep the activity alive until time runs out. My fix is a single final Handler field, jishiHandler. startJishi posts to it, and onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending post at once, which is simpler than tracking the Runnable itself. I should check whether the Runnable reposts through new Handler() or through a captured handler. Either way it should go through jishiHandler so nothing escapes the cleanup.

queryUserInfoSuccess calls sendCodeBt.setClickable(true). That is clearly meant to undo the lock on the submit button, zhuceBt, from when the request started. As written, it can make the code button clickable during the countdown. It should call zhuceBt.setClickable(true) instead. A test should check two things. First, that no countdown callback runs after the activity is destroyed. Second, that after user info comes back, zhuceBt is clickable and sendCodeBt keeps its countdown state.